The user center's info page shows the pregnancy field as whatever raw string is stored. The sign-up flow actually saves a choice code and a due date from the wheels, so users see a bare number and never see their due date. The page should show the stage as readable text ("Third trimester" for the saved "3") and also display the saved due date.

Right now UserCenterInfo reads the profile's "pregnancy" value and puts it straight into tv_pregnancy. The test feeds it a free-text "24 weeks", which only works because nothing is interpreted. That value doesn't match what sign-up stores. Sign-up writes the pregnancy choice as a code such as "3", and the due date picked on the wheels under "birthday" in a form like "2030-5-3". So a real user would see "3" and no date. The info screen needs to map the choice code to its label, using the same labels sign-up offers so the two can't drift. It also needs to show "birthday" in tv_due as-is. Unknown or missing codes and an absent date still need a look, probably falling back to blank.

The test should store the fields the way sign-up does ("3" and "2030-5-3"). It should wait for tv_pregnancy to read "Third trimester" and then assert tv_due equals "2030-5-3". The existing name and sex checks stay as they are.